When a Jakarta request goes async and resumes on another thread, the user flag and the global trace ID are lost. The other trace state carries over, but these two do not. The resumed work should keep both values so that it stays linked to the user and to the overall trace.

Before the async switch, the interceptor already reads the span event, the URL stats map and the transaction name into locals. It then calls TraceCollector.clear() and TransactionCollector.clear() and stores those values on requestContext, which goes onto the request through setLopsAttribute. The comment says saveAsyncData reads that context back on the thread that resumes the request. USER_FLAG_THREAD_LOCAL and G_TRACE_ID_THREAD_LOCAL live in TraceCollector, so the clear probably wipes them too. Nothing carries them across, so the resuming thread never gets them.

I'll follow the existing pattern. I read both thread-locals before the clear and put them on requestContext through setUserFlag and setgTraceId. I still need to check that those setters exist on the context type. I also need to check that saveAsyncData restores the two values into the thread-locals on resume, because storing them alone fixes nothing. Either value may be null when no flag or trace ID was set, so the restore path must accept null. A test should suspend a request that has both values set, resume it on another thread, and assert that both are present there.